In the address picker list, two things go wrong. An address without a region shows the literal text "null, " in its summary line. Also, rows that get rebound while scrolling keep stacking click handlers, so one tap can fire the selection several times and old rows can keep responding. The summary should leave out a missing region cleanly, and each row should react to a tap exactly once.

Right now the summary string interpolates `addressItem.address.region?.regionCode` directly. When the region or its code is null, string templates render that as "null", so users see "null, " before the postcode. I'll append the code plus ", " only when a code exists, and an empty string otherwise. The street and city parts stay as they are.

The click issue comes from binding. Every bind calls `RxView.clicks(itemView).subscribeBy` and probably adds the result to the adapter's `disposables` via `addTo`. Recycled holders get bound again and again, so subscriptions pile up on the same view, and each tap emits to `selectionSubject` once per stale subscription, with stale items too. Clearing all of `disposables` would also kill unrelated subscriptions. Instead I'll keep a map from view holder to its current click `Disposable`. Before subscribing, I remove the old entry and also drop it from `disposables`. I need to check that `remove` on that composite disposes the item, which I believe it does. The map holds one entry per holder that has ever been bound, since entries are only replaced and never removed. A test should bind the same holder twice, tap once, and expect a single emission carrying the second item. It should also check that an address with no region produces no "null" text.